In ActionCoupon, some methods store a result in a local variable only to return it on the next line. Static analysis flags this pattern. It adds noise and makes the methods harder to read. These spots should return their values directly, with no change in behaviour.

Two places in ActionCoupon assign a value to a local and then immediately return it. The coupon update path logs the idCoupon and promo vars, calls connection.update(idCoupon, promoVars), keeps the result in operationResponse, and returns that. getCustomerIdType casts the ActionLoyalty lookup, reads getLoyaltyIdType into idType, and returns it. Neither local is used again, so each one is just an extra name. I inline both returns. The surrounding try/catch in the update path stays as it is, so an exception from connection.update is still logged by the catch. The cast and the loyalty lookup also stay unchanged.

There are no edge cases, because evaluation order and exception behaviour are the same. Other files are probably getting the same cleanup, and I should look for similar patterns elsewhere. Existing tests should cover this. At most, a test could confirm that update still returns the connection's OperationResponse and that getCustomerIdType still returns the loyalty id type.